The verification centre's list is a RecyclerView adapter, but its class name calls it a prompt holder. That misleads anyone reading the click handlers that cast to it. The class should be named for what it is, with every screen and click path still opening the right verification.

In IntentClickListener, kind 0 casts target to AuthPromptHolder and data to AuthBean.DataBean. It then uses the holder's context to start AuthHighQualityActivity, putting the item's auth remarks in as "tips". The adapter passes itself as target when a refused high-quality row is tapped. So the type named in this cast has to be the adapter's type, now AuthListAdapter. The comment about ClassCastException has to name the same type, or it points readers at a class that no longer exists. The local name promptHolder can stay for now. It is only a label.

Every other place that references the old type has to move too: ClickDispatcher kind 7, ScreenClickListener kind 8, the adapter field in AuthActivity, and AuthListCallback. Java has no type alias. Leaving a stray old class around would let a missed cast compile and then fail at runtime when the adapter passes itself, so deleting the old name outright is safer, because the compiler then finds every leftover. A test should check that tapping a refused high-quality row opens AuthHighQualityActivity with "tips" equal to the remarks, and that the real-person row still opens its screen.